When a user who is already signed in opens a theme link such as selvonex://theme/1, the app should land on that theme's first question. Today the splash finishes immediately when it has a deep link, so the theme lookup that is supposed to follow a moment later has nothing left to observe with, and the user never reaches the question. Theme links are how content is shared and promoted, so they need to work for stored users. The splash test suite should also cover this path next to the existing new-user and campaign-link cases.

Right now, once registration and setup are done, SplashActivity branches on hasDeepLink. Without a deep link it builds an Intent for MainActivity and starts it. With one, it resolves feedback through AIMessageSingleton and calls finish() straight away, leaving the link handling to carry on without it. A theme link looks its theme up about 500 ms later and observes the result with the splash as the lifecycle owner. When the splash is already finished and destroyed by then, the observation probably never delivers, so QuestionActivity is never started.

The smallest fix is to keep the splash alive long enough for that lookup. I will post finish() on the window's decor view with a 1000 ms delay, which is comfortably past the 500 ms offset, and update the comment to say why. I could instead have the theme lookup observe with something that outlives the splash, or start the question directly from the splash. But that means touching the deep-link code and the lifecycle choices there, which still needs a look, so I will keep this change in the splash. The catch is that the delay is a timing assumption. If the lookup ever moves later than a second, this breaks again.

The test needs a stored user whose theme catalogue is already synced. HomeTestSession.signUp() provides the user. I then build MainActivity and wait for the text "Latching on" to show that the catalogue has loaded. After that I tear MainActivity down and clear any started activities, so they don't interfere with what the splash starts. Next I build SplashActivity with an ACTION_VIEW intent for selvonex://theme/1. I poll up to 60 times, settling 50 ms each time, and read the next started activity.

Robolectric doesn't destroy a finishing activity on its own, so inside that loop I destroy the splash once it is finishing, as a phone would. That is what would expose an observer bound to a dead owner. The test then asserts that the next started activity is QuestionActivity. A finally block calls HomeTestSession.stop() so the session doesn't leak into other tests. The existing campaign-link test still expects CampaignWelcomeActivity, so the delayed finish must not change what that path starts. I also need to add the assertTrue and ActivityController imports.